The `NineListView` accessors are misleadingly named. `getHeaderLayout`, `getEmptyLayout` and `getTopLayout` actually return the host page's floating back-to-top button, floating button container and item-count bar. Readers of the nine-yuan list code have to rely on a comment to know this. Names should say what each view is.

Right now `NineListView` exposes `getHeaderLayout`, `getEmptyLayout` and `getTopLayout`. Both implementations, `NineNewListFragment` and `NineNineListFragment`, return the parent page's floating views from these: `getLinearFloatBtnToTop`, `getRelativeFloatBtn` and `getLinearFloatBtnNum`. `NineListLoaderImpl` feeds them into `ListScrollHelper` and needs a class comment to explain the mapping. Nothing here is a header, an empty state or a top bar. I'll rename the methods to `getFloatToTopLayout`, `getFloatButtonLayout` and `getFloatNumLayout`, matching the static getters they delegate to. Then the explanatory comment can go.

This is a pure rename. The interface, both fragments and the loader must change together or compilation breaks. I should still search the project for other `NineListView` implementers or callers. While I'm in these files I'll also tidy vague names: the `newInstance` parameter becomes `tabBean`, keeping the bundle key "rushBuyRound" so argument reading is unaffected. In `NinePagePresenter`, `list`/`list1`/`rnn` get renamed and the throwaway list allocations dropped. Behaviour should be identical. A test can check that the scroll helper still receives the same three floating views.